There is no end-to-end coverage today for a zip file that one person sends in a chat and the other person unzips on their phone. When B opens A's zip from the chat's file screen, the download button should first download the file. Then the same button should offer to unzip it into "本地文件". After unzipping, the screen should close on its own. B's local files, which are the first row of the personal disk, should then hold a folder named after the zip that lists every entry. This flow crosses chat, download, unzip and the work library, so it can break quietly and needs to be pinned down.

The chat tests already cover sending things and opening them on the other side. The last one checks that a notice opens with the right id and text. Nothing yet follows a file message past the download into what happens to it afterwards. For a zip, the file screen turns the download button into "解压到“本地文件”". That action is supposed to land the contents in the user's local files. Only a test that walks the whole way shows whether the chat side and the disk side agree on where those files go. The only thing I'm adding is a test in ImTest. No production code changes along with it.

On A's side I build a real zip on external storage with two small text entries, monday.txt and friday.txt. I open the chat with chatWithBob and set the sts_url preference the upload path probably reads. Then I go through the "文件" plugin. The file picker, RongFileManagerActivityEx, has to be started by hand with its parent shadowed to the files activity, so its result flows back the way the real app routes it. I pick minutes.zip from the list, press "发送(1)", return the result to the chat, and wait for "已发送".

Next I delete the zip. This is the key edge case. If A's copy were still on disk, B's side could seem to work without downloading anything. I log in as 13900000122, go through the profile under 云帆科技 to Ann, open the chat, and wait until exactly one FileMessage row shows up.

The download needs some environment setup under Robolectric. External storage has to report mounted. The OkDownload provider has to be registered under the app's authority, because the downloader probably depends on it. The DingWork directory for B's userId needs StatFs stats registered, since a free-space check probably runs before writing. WRITE_EXTERNAL_STORAGE has to be granted. I resolve the directory through FileUtils2.getDingWorkDir with the stored userId, so the stats match the exact path the app writes to. Without any one of these, the flow would probably stop early, and the test would fail at the label wait instead of at the point that matters.

Then I click the row content to open the file screen and press the download button. I wait for its text to become "解压到“本地文件”" and press it again. The screen closes about half a second after the unzip. That delay sits on the main looper, so inside waitFor I advance the looper 50 ms at a time until isFinishing is true. Nothing in the test assumes how long the unzip takes.

Finally I check the result where a user would look. I open the work library, tap mineDiskRl until an activity is actually started, and wait for mineFolderRl to exist before tapping it. In the local screen I look for "minutes" in noUploadRv. It should be the zip's name without its extension. The text view is nested, so I walk up to the direct child of the RecyclerView before clicking. The folder screen must list both monday.txt and friday.txt. That pins down the folder's name, its location, and that every entry was extracted, not just the first.